The mod's base class in selbevik.ModBase is named selbevik_2, an unclear name with a stray suffix that does not follow Java class naming. It should be called Selbevik, and every entity that reads its static items (acorn, chip, rawcrest) should use that name so the project keeps compiling.

Today EntityNyaromon imports selbevik.ModBase.selbevik_2, and its drop method b(boolean, int) calls a(new yd(selbevik_2.acorn), 0.3F). It ignores both parameters, so the drop is always that acorn with 0.3F. Once the class is renamed to Selbevik, every reference to selbevik_2 breaks. The fix is to change the import and the qualifier to Selbevik and leave the behaviour alone. I could keep the old name as a thin alias, but that would leave two names for one set of static items. A clean rename is clearer.

The same edit is needed in the other Intraining entities that drop acorns (Dorimon, Viximon, DemiMeramon, Kokomon, Bukamon, Gigimon, Gummymon), in the eggs that check Selbevik.chip.cv, and in Andromon and MagnaAngemon for rawcrest. Any other references still need a search. No test is needed beyond a successful build, plus a check that Nyaromon still drops an acorn at 0.3F.